When we pull sample frames out of a GIF, the samples often stop well before the end of the animation. With 40 frames and 15 wanted, only frames 0 to 28 get taken. The sampled frames should cover the whole animation evenly so the preview shows how it really ends.

The sampler in GifUtils works out the step as totalFrames divided by maxFrames and truncates it to an Int, with a floor of 1. It then walks i from 0 in steps of that size until it reaches totalFrames or has collected maxFrames bitmaps. Truncating throws away the fractional part, so the step comes out too small. We hit the maxFrames cap long before i gets near the end. With 40 and 15 the step drops from about 2.67 to 2, and sampling ends at frame 28.

I'll keep the step as a Float, still floored at 1f, make i a Float, and convert with toInt() only when calling seekToFrameAndGet. Then the samples spread over the whole range, and the last one lands near frame 37 in that case. Rounding the step up instead would undershoot maxFrames, so I keep the fraction.

The `i < totalFrames` check still holds, because the truncated index is never more than i. When totalFrames is at most maxFrames, the step is 1 and every frame is taken, as before. Float accumulation could drift slightly over many frames, but at these counts it shouldn't matter.

A test should check the indices for 40 frames and 15 wanted: exactly 15 samples, with the last one past 28 and below 40. It should also check that 60 and 5 still give 0, 12, 24, 36, 48.